The registration form builder is hard to read in its gender and e-mail sections. Its local variables are named by position (rad1 and rad2 for the two gender radios, email1 and email2 for the two e-mail rows), so a reader has to work out which radio is male and which e-mail row is which. That slows review and makes slips easy. I want these locals to have names that say what they hold, in the form-building code and in validation, with no change at all to how the form looks, behaves or validates.

In the gender block the builder finds two RadioPlus views, rb_registration_radio1 and rb_registration_radio2. When bDetails is set, it labels the first with the GENDER_MALE string and the second with GENDER_FEMALE. It checks the first radio when the parameter value is null or an Integer equal to 1, and the second otherwise. Under IS_CINEMAX it then styles each one in turn: margins, padding, typeface, colour and size. The validation pass finds the same two ids again, as plain RadioButton, and reports the gender as missing when it is required and neither radio is checked. In the checkbox listener, the rows tagged "edit_1" and "edit_2" are shown or hidden, and given an e-mail input type, depending on isFirst, isSecond and isChecked.

The trouble is purely naming. rad1, rad2, email1 and email2 carry no meaning, and the two Cinemax styling blocks are near copies that differ only in margin order and in which variable they touch. A reader has to scroll back to the setText calls to learn that radio1 is male. The labels settle that, so I name the radios maleRadio and femaleRadio in both the builder and the validator, so the same view has the same name in both places. For the e-mail rows I use emailRow and emailAgainRow. The second one is probably a confirmation field, but that is an inference from the form, and the tags themselves stay as they are.

I could go further: fold the two styling blocks into a helper, or replace the literal "edit_1" and "edit_2" tags with values built from the e-mail field codes. Both would touch behaviour or structure, and the comment already warns that those tags must stay equal to the "edit_" + code tags given to the e-mail rows. So in this pass I only rename locals, and leave every call, cast, tag, condition and resource id exactly as it is. That keeps the change easy to review.

One thing the new names bring out is that the edit_2 branch tests whether the first e-mail row is an EditText and then casts the second row. After the rename this still reads as the emailRow check guarding the emailAgainRow cast. I keep it as is here so the change stays a pure rename, and it probably deserves a separate fix. The same goes for the Integer cast in the gender default, which the existing comment says throws ClassCastException for a non-Integer value. Nothing here alters that.

Nothing outside these methods refers to these locals, since they are method-scoped. The only other place to check is the validation code, which rebinds the same view ids under its own locals, and I rename those too for consistency. I should make sure every old reference is gone in each scope, including the Cinemax null checks, so that the code still compiles. That matters most in the listener, where both rows share one scope.

Because behaviour must not move, tests should pin down what already happens. A null value or 1 checks the male radio, and any other Integer checks the female radio. Validation reports MISSING only when the field is required and neither radio is checked. Toggling the checkbox shows and hides the edit_1 row when isFirst holds and the edit_2 row when isSecond holds. Those checks should pass the same way before and after the rename.